In the work order image picker, deleting the only attached picture resets the slot to the add icon, but the deletion never reaches the screen. A new picture picked afterwards is not reliably the one submitted. Deleting any picture, including a lone one, should fully remove it so a replacement is sent instead.

In the `iv_photo_del` click handler, a loaded picture goes to `mDeletelImageListener.deleteImageListener(position)` when it is not in row 0, or when it is in row 0 and `list.size()!=1`. The remaining case, a single loaded picture in row 0, falls into the else branch, which only turns the bean back into an add icon inside the adapter. The owner of the listener never hears about the deletion. It probably keeps its own record of the picked or uploaded image, so a later pick is not cleanly substituted and the work order may carry a stale `qPic`. The fix is to drop the `list.size()!=1` condition so every loaded picture is deleted through the listener. The first two branches then do the same thing and could be merged, but I leave their shape alone. The else branch still handles the add icon itself.

Routing the lone picture through the listener means the listener's side has to restore an add slot when the list becomes empty, otherwise the grid has nowhere to pick from. That still needs a look. The test should cover the whole flow: attach one image, delete it, click the add slot again and pick a new image, then submit. The created order's `qPic` must equal the path of the second upload, not the first.